The drive-sync base class and every provider that extends it name their operations after lifecycle events or the wrong action. In the OneDrive provider, `removeFile` downloads a thumbnail, `updateFile` deletes a file, `linkFile` uploads one, `onResume` gets an access token and `onStart` loads account info. This misleads anyone reading or changing a provider, and it makes calls at the use sites easy to misread. Each operation should carry a name that says what it does, the same name in every provider and in the shared base class. Behaviour must not change.

The OneDrive provider overrides a set of abstract operations from AbstractDriveSync, and their names tell the reader almost nothing. `onStart` builds a content URL and loads account data for the drive. `onResume` requests a token; its own comment talks about the expiry computed from expires_in. `onFileOpened` gets a download link. `onFileStarted` shares a file. `removeFile` returns a boolean and fetches a thumbnail. `updateFile` deletes. `linkFile` drives the chunked upload loop. `onPrepare` and `onFinish` are empty here. The same mismatch appears in the other providers: Box's own Chinese comments say "upload file" above `linkFile` and "download thumbnail" above `removeFile`.

The cause is the contract itself. The names describe when the framework calls something, or they describe an unrelated action, not what the provider does. The fix is to rename the abstract methods in the base class, then rename every override and every call site to match. The new names are `signIn`, `loadAccount`, `fetchRequestToken`, `fetchAccessToken`, `loadQuota`, `loadDownloadLink`, `loadPublicFile`, `shareFile`, `fetchThumbnail`, `deleteFile`, `uploadFile` and `requestPrintCode`. One alternative is to keep the old names and add Javadoc explaining them. Another is to add well-named methods that delegate to the old ones. Both leave the misleading names in the `@Override` contract, and a rename touches only names, so I'd rather do it once, everywhere.

The rename is not only in signatures. Comments in this file refer to `linkFile` by name: the `uploadChunk` Javadoc, the note about presetting `responseCode` to 400, and the note about statuses other than 200 or 202 setting `upInfo.restart`. All of them have to say `uploadFile`. Box has a comment saying the refresh token stored in albumId is checked by `onResume`, and that becomes `fetchAccessToken`. PcloudApi and HamiCloudSyncProvider also override `onPause`, `onFileClosed` and, in Hami's case, `onFileFailed`, so those move too. Every caller of these methods, probably in the sync service or UI code, needs a look so that nothing still dispatches to an old name.

The edge cases are mostly about keeping behaviour the same. `fetchThumbnail` keeps its boolean return and its body. OneDrive's version still starts with a local named `isRecycled`, which reads oddly under the new name, but I'm not changing logic here. Parameter order in `uploadFile` differs between providers. OneDrive takes the file and then the parent. Box names its parameters parent and to, and its comment says the first is the source file. I'm keeping each signature exactly as it is. Every method must keep `@Override`, so that any override I miss fails to compile instead of quietly becoming a dead method. Reflection or string-based dispatch on these names, if any exists, would not be caught by the compiler and needs a search.

For tests, a clean compile of all providers against the renamed base class is the main check. Beyond that, one test per operation should confirm it still does the same work under its new name. For OneDrive: `uploadFile` still loops over chunks and restarts on a non-200/202 status, `deleteFile` still issues the delete, `fetchThumbnail` still returns its result, and `fetchAccessToken` still stores the token and expiry. It should also check that nothing in the codebase still refers to the old names.